The screen helper in ComposeHelpers builds its heading, subheading and body text from the theme's Typography. It holds those styles in locals typed as TextStyleSpec, but the theme is moving to hand out standard Compose text styles, and the same shift is going on across other screens. Once that lands, this file no longer matches the type the typography fields return, so it stops compiling or needs needless casts. The wanted outcome is that these three styles use the standard Compose text style type, so the screen keeps building and rendering the same title, subtitle and body text.

Right now the composable reads the typography composition local through composerImpl.consume, casts the result to Typography, and pulls out heading, subheading and body. It stores each one in a local typed as TextStyleSpec. Those locals then go straight into TextViews.text for the title and subtitle and into TextViews.styledText for the body, alongside the onBackground color from ColorPalette and a TextAlignment. The local type is the only thing tying this code to TextStyleSpec. The value is never used in any other way, only passed through.

The need comes from the theme side. Other screens are moving their style locals to androidx.compose.ui.text.TextStyle, pulled from AppTypography, from the typography(composer) helpers, and so on. So the Typography fields here will probably hand back TextStyle as well. I only retype the three locals, headingStyle, subheadingStyle and bodyStyle, and write the type out in full, the way the neighbouring files do. I don't change how the values are looked up, and I don't rename Typography or TypographyLocals. I could keep TextStyleSpec and convert at each call site, but that adds a wrapper the theme is dropping. Retyping in place keeps every argument to TextViews.text and TextViews.styledText the same: the same modifiers, colors, TextAlignment values and trailing masks.

What I still need to check is the code around this. The heading, subheading and body fields on Typography must really be declared as TextStyle. The style parameter of TextViews.text and TextViews.styledText must accept TextStyle, otherwise this only moves the compile error into those methods. I should also look for any other TextStyleSpec users that are left. A test should confirm that the title, subtitle and body still render with the theme's heading, subheading and body styles, with their alignment and color unchanged.